The bottom sheet composable takes a calibration UI state but quietly falls back to idle when a caller leaves it out. That lets a caller skip it by mistake. Every caller should have to pass the state on purpose, so the calibration display never ends up idle without anyone choosing that.

In the bottom sheet fragment, the content composable has a calibrationUiState parameter that defaults to CalibrationUiState.IDLE. The one call site here never passes it, so the sheet always runs with idle through the default, and nothing at the call site shows that. I want to drop the default so the compiler forces every caller to pick a value. Keeping the default and only documenting it would leave the same easy omission in place. For now the fragment passes CalibrationUiState.IDLE explicitly. This keeps behaviour the same while making the choice visible, and it marks the spot where a real state from the view model can be wired in later.

Any other callers of this composable, such as previews or tests, will stop compiling and need an explicit argument. I still need to look for them. Related code elsewhere is moving off CalibrationUiState too, so imports there probably need checking. A test should confirm the sheet still renders in the idle calibration state when the fragment shows it.